The shared helper class no longer builds against the rest of the game. Its point helpers still read coordinates under the old field names, but the `Point` class used across the project (camera nodes, the d-pad, the bonus level-select) now exposes them under new names. The dictionary copy helper and the eased lerp also call APIs that no longer line up. Screen-to-world conversion is also lopsided: touch code can turn a screen X into world space, but has no matching way to do the same for Y. Everything here should compile again, give the same results as before, and offer Y conversion alongside X.

Right now every geometry helper in this class reads `Point` through `.x` and `.y`. That covers `directionBetween`, `directionFromTo`, `pointDistance`, `midpoint`, the ray-crossing counters, the in-place rotation, `orientation`, `isOnSegment`, `angleDegreesPoints`, `directionAngle`, the bitmap hit tests and the polygon containment loop. The project-wide `Point` now names these fields `posX`, `posY` and `posZ`. Callers such as `CamNode`, `DpadController` and `ViewLevelSelectBonus` are moving to those names in the same pass, so this class is the holdout. Until it follows, nothing builds.

I'm keeping this a straight mechanical rename, with no reshaping of the math. I could add accessor methods or fold the duplicated normalisation in `directionBetween` and `directionFromTo` into one helper. But every caller is already moving to plain field access, and a pure rename keeps every formula identical. That makes review trivial: any change in behaviour would be a typo, not a design decision. Operator order, strict versus inclusive comparisons and the `origin[0]`/`origin[1]` offsets all stay exactly as they are.

I need to carry over a few behaviours the comments document. `directionBetween` still yields NaN components for coinciding points, because it divides by a zero magnitude. The rotation loop reads `x` and `y` before writing `out[i]`, so `out` may still alias `vertices`. The crossing counters still ignore endpoints lying exactly on the scan line. `directionAngle` still returns 0 for a zero-length vector before normalising. The half-open test in the polygon loop still keeps horizontal edges out of the division. I'll keep all of these byte-for-byte in logic.

Two other call sites need updating. `copyEntries` calls `getAllKeys()` and `getAllValues()` on `DictionaryKeyValue`, and the dictionary is expected to expose these as `keys()` and `values()`. I should confirm both still return parallel `Object[]` arrays, since the loop indexes them together by position. `lerpWithInterpolation` references `Interpolation.d`, which is probably not a member of libgdx's `Interpolation`. I'll switch it to `Interpolation.smoother`, a real named curve. That does pin down the easing shape, so any code relying on the eased lerp should be checked by eye.

The missing piece is a Y counterpart to `toWorldX`. `toWorldX` rotates or scales the screen X around the pivot `(unusedCounter / 2, swipeCount / 2)` with scale `1 / zoom` on both axes, then adds `cameraMin.posX`. The Y version should mirror it exactly. It calls `transformPointY` with the same pivot, passes `0` for x and the screen value for y, uses the same inverse zoom, and adds `cameraMin.posY`. Mirroring is better than a combined helper that returns a new `Point`. It matches the existing shape, allocates nothing on touch paths, and lets callers convert just the axis they need. I should probably double-check that `transformPointY` has the same argument order as `transformPointX`.

For tests, I'd cover the renamed helpers with fixed inputs. Examples are the distance between (0,0) and (3,4), orientation signs for clockwise, counter-clockwise and collinear triples, `isOnSegment` at the border, and in-place rotation with `out == vertices`. The results should match the old behaviour. `copyEntries` should move every pair across. `toWorldY` needs a case at zoom 1 and another at zoom 2. Each should agree with `toWorldX` run on the mirrored axis, with the result offset by `cameraMin.posY`.